When an ES-DE theme variant is selected, its assets do not load correctly. The selection passes the variant's display label, but theme loading matches the variant's name attribute. The selected variant should render whenever its label differs from its name.

Right now the EsdeSelection handed to the new BitmapRepository is built from `theme`, which in this path holds the variant's user-facing label. The ThemeLoader matches variants against `<variant name>`, not the label. Whenever a theme gives a variant a label that differs from its name, nothing matches, so the chosen variant probably falls back or shows nothing. Version, size, aspect and forcedLang are already the right identifiers, and aspect stays the only screen-dependent value. The fix is to pass the variant's name, `variantId`, as the first argument and keep the rest in their current order.

I'd rather carry the name through than teach ThemeLoader to match labels too. Labels can be localized or duplicated, and names are what the theme XML defines as keys. I still need to check where `variantId` comes from, since it must be derived from the parsed variant's name attribute. I also need to confirm the cache key that decides when composer2.K() rebuilds the repository tracks the name and not the label, so switching variants still invalidates it. A test should select a variant whose label differs from its name and assert that the variant's assets resolve. It should also check that a variant whose label equals its name still works.